AudioCallTest opens HomeActivity from whichever notification was posted last. That assumes the call notification is the only one or the newest. The booking request posts a notification of its own, so the test can tap the wrong one. The test should open the app from the call's notification specifically, whatever order the notifications were posted in.

Right now the test runs the push through MyFirebaseMessagingService.onMessageReceived and then takes `allNotifications.last()` from the shadow NotificationManager. It builds HomeActivity from that notification's content intent. The booking request has its own notification, though, so "last" depends on posting order. That is an accident of ordering, not what the test means to check, which is a driver tapping the call notification and landing on the call screen.

I'll map each notification's contentIntent to its saved intent and pick the one whose `notification_type` extra is 9. I'll use `single` rather than `first` so the test fails loudly if the call ends up with no notification or with two. The -1 default keeps intents without the extra out of the match. I'm not changing anything else in the flow: the activity setup, the wait for the call screen, and the pause/resume check. The other edits here, TestSupport.locationFix taking a provider and HomeTest using it, aren't related to this fix.